Particle bursts for boss damage and death, and for other characters and the player (shot, death, happy-thought), should appear at the character's current spot. Positioning these effects should only place the new burst and never shift any particles already emitted.

In Boss, `onDeath` and `onDamaged` duplicate a template emitter from `emitters` and place it with the two-argument `ConfigurableEmitter.setPosition`. That overload probably also moves any particles the emitter already holds by the position change, so the move does more than placing the burst. I want the position set with particle movement turned off, which the three-argument form with `false` says outright. I keep the rest of each handler as it is: the angular offset from `projectileDirection`, `bossState`, and how the emitter reaches the particle system. I prefer this over resetting the template's position or building new emitters, because it fixes the problem right at the call.

The same call pattern appears in Character's `onDamaged` and `onDeath` and in Player's happy-thought regen and `onDeath`. It also appears in the variants of those classes that take a `GameWorld`. Every one of those sites needs the same argument so the effects behave the same way. A test should pin down that a duplicated emitter ends up at the requested coordinates, and that particles it held before are not moved by the call.